When a user's profile comes back from the server with a tab type this app version doesn't recognise (for example a newer "商品" tab), the person home screen should simply skip that tab and show only the ones it understands. An unknown type should not break the pager or leave an empty page.

The person home screen builds its pager from the tab list in the user/userinfo response. Each entry has a type and a text. The app knows types such as 1 (动态) and 3 (资料), and the server can add new ones at any time. If an entry arrives with an unrecognised type, like 7, the screen should leave it out, not crash or add a blank page. Only this test class is being touched, so I'm pinning down that filtering behaviour. I still need to check that PersonHomeActivity's tab-building code really skips unknown types.

The test reuses the existing PROFILE fixture. It inserts an entry of type 7 ahead of the 动态 entry, so the unknown tab comes first and the position of later tabs is also covered. It then opens user "5", waits for dataEntity to be set, and idles the main looper. It asserts that pagerAdapter has exactly one page and that page 0 is titled "动态". That shows the unknown tab was dropped and not given a placeholder.